In landscape, the Alarmes screen's side panel shows the driver's discarded alarms, and only when the screen is at least 600dp wide and a route exists. The panel should instead list the fired alarms the queue set aside whenever the screen is wider than tall and the trip has started. This matches how the alarms screen lays it out elsewhere.

AlarmState is declared final, and its equals and hashCode are final as well. It already carries what the panel needs: the trip identity, the alarms, the dispatched list, the discarded count and the PK. The screen reads AlarmListState, which duplicates some of those fields and has no identity or dispatched list. The simplest fix is to let AlarmListState extend AlarmState rather than copy more fields into it. AlarmListState then keeps only its route, otherAlarms and deletedAlarm. Its equals can call super.equals, and its hashCode can fold in super.hashCode. For that to work, the class and both methods have to stop being final. Their bodies stay as they are.

Other code has to follow. AlarmListState's constructors need to pass the identity, PK and deleted alarm up to the parent. The default constructor needs an identity that is started only when a route exists. The view model has to combine in viagem.identity and the current distance. The body composable should gate the panel on identity.started and show dispatched. The bottom sheet should appear only when not in landscape.

A test should run on a wide qualifier with a started trip. It should advance the alarm queue past an alarm and check that the alarm appears in the side panel.